The dual-camera session still calls the old camera-ID lookup names on the global camera manager and the old hard-check assertion helper, which no longer match the renamed APIs used elsewhere. It should use the current names so it stays consistent with the rest of the camera service.

Right now the constructor of DualCameraSession asks GlobalCameraManager for getBayerCameraId and getMonoCameraId. It then builds a SecondarySensorDevice and a MonoCaptureSession on the same handler. In createSessionByOutputs it guards a null outputConfigurationConstructor with Assertions.check. Sibling classes such as SurfaceLessSessionTask and BaseCaptureProcessor are moving to Assertions.logIfNotTrue for the same kind of guard, and camera-ID lookups are being renamed across the service. So this class has to follow along: getBackMainId becomes the bayer ID and getMonoId the mono ID.

The meaning should stay the same, with the back main sensor still paired with the mono sensor. One behavioural point matters. logIfNotTrue reads as log-and-continue rather than fail, so if the constructor is null, execution probably reaches the reflective try block and has to be handled there. I still need to check how that block copes with a null constructor.

A test should check that both IDs come from the new getters. It should also check that a null constructor no longer aborts before the try block.